When a keyword is searched in the remote library's local tab, pressing "more" goes straight from the phone's database to the server's official library. The app ships its own copy of the official library (LocalIrDb), but the "more" paging never reaches it. As a result, models that are only in that bundled copy, such as FS-TV200 and FS-TV320 for the test keyword, never show up. The wanted paging order is: phone database, then the bundled copy of the official library, then the server's, with "more" hiding once everything is exhausted.

Today RemoteApi.searchOfficialReomtes runs a CloudSearchRemotesTask. The test shows what that gives: after the first "more", the local list holds FS-TV100, FS-TV300 and FS-TV500, so the server results come right after the phone's own entry. After another "more" the button hides and the list stays at 3 entries. The bundled LocalIrDb copy never takes part, even though it is the cheaper source and, for this keyword, holds models the server page does not return.

I'll swap the blocking call over to SearchRemotesTask. It probably already pages through the bundled library first and hands later pages to the server. The other way would be to query LocalIrDb separately in the activity and merge the lists there, but that puts paging logic in two places and risks duplicates or lost page offsets. Keeping it inside the search task leaves the activity's "more" handling as it is. I also need to update the Chinese doc comment: it should say the first pages come from the local cloud shipped with the app, the later pages from the server, and that null still means failure or no results.

The test should pin down the full order. The first "more" adds FS-TV200 and FS-TV320 from the bundled copy. The next adds FS-TV300 and FS-TV500 from the server, and "more" stays visible. A final click hides the button and leaves exactly 5 remotes, so the switch from the local copy to the server neither drops pages nor repeats them. The test name and class comment should describe this order.